Pre-selecting an area and block by name in the left-hand area/block picker does not work properly. The area list gets highlighted, but the block list does not show that area's blocks, and the block match runs against stale data. Taps on the block list are also sometimes ignored, depending on which area is selected. Restoring a previous selection and choosing a block should both work reliably.

The selection method loops over `groups` and fills `childrenItem` from `children`, then searches `childrenItem` for the block name. Those lists are apparently not what `plateListViewAdapter` displays. The adapter and the click handler work with `item1` and `item2`. So the right-hand list keeps its old contents and is never refreshed, and the highlighted block index refers to a different list. I'll match the group against `item1.get(i).getName()`, calling `equals` on the non-null argument. Then I'll rebuild `item2` the same way the UI builds it: first `item1.get(0)`, probably the catch-all entry, then `item1.get(i).getChild()` for any index other than 0. After that I call `notifyDataSetChanged()` so the list actually redraws. The block search then runs over `item2`. It keeps the existing rule: strip "不限" from the row name and trim the argument.

The click listener has a separate bug. It guards with `tEaraPosition < item2.size()`, which compares the area index against the block list length. A valid tap is dropped when the area index is large, and a bad position could get through. The guard should test `position`. A test should restore a selection such as an area at a nonzero index plus a block. It should check that `item2` holds the first `item1` entry followed by that area's children. It should also check that the trimmed child name picks the right block, and that a tap on a block works whatever the area index is.